In the video-to-audio tool, dragging the left handle of the crop time view does not land where the finger stops. The tool's panel is padded, so the selected start time comes out shifted. The handle should follow the finger, so that a drag to the middle of the track starts the clip at half its length.

CropVideoTimeView reads the finger position for the left, right and seek drags as event.rawX - x. The rawX value is in screen coordinates, but x is only the view's offset inside its parent. Any padding or offset in the ancestors therefore gets added to every drag. In the audio tool's padded panel that moves the handle away from the finger. MotionEvent already gives the view-local coordinate in event.x. Using that is simpler and more reliable than adding up location offsets myself, so I will use it in all three drag branches. While I am in this touch code, I also want to guard leftProgress against becoming infinite, which is probably a division by a zero maxDuration. I also need to call onTouchStart for the right handle, and set the seek bounds from where the handles are drawn when a seek drag begins.

The test needs a real touch dispatched through the activity in window coordinates, not a call on the view itself. Otherwise the offset bug cannot show. It should put the finger down at 0 % of the track, which runs between the two 10 dp handle widths, drag to 50 %, and check that startTime is within 20 of endTime / 2.